Two failure paths in the image editor misbehave. If the save folder can't be created, the toast is raised from the background saving thread, and saved_image keeps whatever value it had before, so a stale image can look saved. If a sticker image fails to load, the progress dialog never closes and the screen stays blocked. Both failures should be reported cleanly without leaving the editor stuck.

When the save directory is missing and mkdirs() fails, the code logs, calls Toast.makeText directly and returns. It never touches ShareImageActivity.saved_image. The comment there says the method bails out before saved_image is set, but that is exactly the problem. This code runs on the saving thread, so the toast has to go through runOnUiThread. saved_image should be set to null, the same as after a failed write, so the share screen can't pick up a previous path. I'm keeping the early return and the log line as they are. I only want this failure to match how a failed write already leaves state. I still need to check how the other write-failure path and ShareImageActivity treat a null saved_image.

For stickers, the Glide CustomTarget dismisses the progress dialog only in onResourceReady. A failed load never calls it, so the dialog stays up. I'll override onLoadFailed and call Methods.progressDialogDismiss() there. I'll also update the comment so it no longer says onResourceReady is the only place the dialog closes. onLoadCleared can stay empty, because it isn't a completion path for this flow. To test it, a sticker URL that fails should leave no dialog on screen, and a directory that can't be created should show the toast without crashing and leave saved_image null.